The fast-path failure check in DispatchTask's callback dispatch only recognizes a project-local FailureAwareFuture type. Futures coming from Guava's own implementations never take that shortcut. The check should recognize Guava's standard failure-access futures so failed futures reach the callback directly, consistent with the other dispatch tasks.

In case 0, DispatchTask casts its target to BillingFutureCallback and its payload to a Future. It then checks whether the future is a FailureAwareFuture. If so, it calls tryGetFailure and, when that returns a non-null throwable, passes it to callback.fail and returns early. Guava's own abstract futures implement InternalFutureFailureAccess rather than our interface. As a result, real Guava futures probably always fall through to the slower path. I'm moving DispatchTask3 to the same Guava type in step.

Rather than having our futures also implement FailureAwareFuture, I'll test for InternalFutureFailureAccess and go through InternalFutures.tryInternalFastPathGetFailure. That is the supported accessor and it avoids a parallel interface. A null result still means "no fast-path failure", so the code continues to the normal path. Other users of FailureAwareFuture still need a look before that type can go. A test should give a failed Guava future to DispatchTask and check that callback.fail receives the exact throwable.